The gradient builder no longer matches its interface, which now exposes target, colors, orientation and gradient type as explicit getter and setter methods rather than Kotlin properties, so the drawable DSL fails to compile. The builder should satisfy that contract again, keeping its current defaults and build behaviour.

KGradientBuilder currently overrides `target`, `colors`, `orientation` and `gradientType` as Kotlin properties. KGradient probably now declares these as plain methods, getTarget, getColors, setColors and so on, so property overrides no longer line up. That needs a check against the interface. The state-list builder has the same mismatch for `target` and `exitFadeDuration`, so I'll handle it the same way there.

I'll keep the backing fields and make them private. A public `colors` property next to an explicit `getColors()` would clash on the JVM signature, and private properties generate no accessors. Each getter or setter then just reads or writes its field. The defaults stay TOP_BOTTOM and LINEAR_GRADIENT, and `colors` stays null until set. The setter takes a non-null IntArray while the getter can still return null, so callers should expect that asymmetry. `build()` keeps reading the fields directly, so its copying onto the drawable is untouched. A test should check the defaults, that each setter round-trips through its getter, that `getTarget()` returns the drawable passed in, and that `build()` still applies all three values to it.